Loading application settings from an XML file leaves the file handle open after parsing. The settings loader reads the file by path and never closes what it opened. On platforms that lock open files, the settings file can then not be rewritten or deleted, and repeated loads leak handles. The file should be released once the settings are read, even when parsing fails.

Right now the loader builds a hardened XMLInputFactory and hands it a StreamSource built from the path string. It then unmarshals ApplicationSettings straight from the resulting XMLStreamReader. Neither the reader nor the stream the StAX implementation opens internally from that system ID is ever closed. Closing only the XMLStreamReader would not be enough either, because per StAX it does not close the underlying source. So I need to own the stream myself. I'll open a FileInputStream in try-with-resources and pass it to StreamSource together with the path as system ID, so relative references and error messages still carry the location. I'll also close the reader in a finally block, and build the JAXB context and unmarshaller inside the try block it guards.

The method probably already declares XMLStreamException. The new FileInputStream can throw IOException, including FileNotFoundException for a missing file. I'll wrap that in XMLStreamException to keep the signature and callers unchanged, but callers that relied on a specific failure for a missing file still need a look. The factory settings that disable DTD and external entities stay exactly as they are. A test should load a settings file and then confirm it can be deleted or rewritten. It should also cover a malformed file, which must still raise an error and release the file.